The client's order screen has three faults. If a cancel request never reaches the server (unknown host, or the retries run out), the order is still marked cancelled locally while it stays active on the server. Pressing the screen's back button while the master profile is loading does not stop the load, so a master turns up in the shared list afterwards. Leaving the screen with the system back key leaves the master in that list, and the next order opened cannot show its master. Each case should behave correctly and have a test.

In the cancel task, `res` starts as an empty string. When no reply comes back, that empty string reaches `answer_CanselTask`. There, any reply shorter than 2 characters counts as a success and sets `aaa` to 1. A failed connection therefore looks like a confirmed cancel. If `res` starts as null instead, a missing reply lands in the branch that only disables the button. The Javadoc says a reply never comes back as null, so I update it. The test points the server at an unresolvable host, confirms the cancel dialog, and waits for the progress bar to go invisible. It then checks the toast "Что-то пошло не так, повторите через 1 минуту", an empty cancel message, a `Client_Order` row whose `aaa` is not "1", and an order the fake server has not cancelled.

The back button cancels `lookProfilTask` only when `stop` is above 0. `stop` is probably never raised in this class, so the cancel never runs. The task then finishes and refills `box_master` after back has cleared it. Setting `stop` to 1 in `GET_JSON_MASTER` when the task starts turns that existing guard on, with no new flag. The test holds the fake server's monitor so the task cannot finish, clicks look-master and then back, waits for the task to reach FINISHED, and idles the main looper so any pending post-execute work runs. Then it asserts that `box_master` is empty.

`box_master` is static, and only the screen's back button clears it. After the system back key, the next screen's look-master click is ignored because the list is not empty. Clearing the list in `onCreate` means each screen starts fresh, so I don't need to hook every exit path. The test opens an order, loads its master, leaves with `onBackPressed`, opens the order again, and waits for the list adapter to hold one entry. I also assign `ctx = this`, because `ctx` is never set otherwise.